On the 12524 podcast screen the seek bar does not track playback. Its fill does not match how far into the track the player is. After the screen is left and reopened, the bar stops moving entirely. Users need it to reflect real playback progress.

The broadcast receiver handles the SEEK_POSITION extra by calling setProgress with a position in milliseconds. Nothing ever sets the bar's maximum to the track length, so the scale is probably still whatever the layout gives it, and the fill is meaningless. The second problem comes from onStop, which clears progressBar. onStart never looks the view up again, and the receiver skips its update whenever the field is null. As a result, the bar freezes after the activity returns from the background.

I plan to set the max from audioService.getDuration() right before each setProgress. That keeps the scale correct when the track changes without needing a separate hook for load events. I will guard it with a null check on audioService, since the service may not be bound yet. In onStart I will find R.id.seekbar again so the receiver has a target.

A test should check two things: after a stop and start the bar still advances, and the progress shows position against duration. The parameterized PodcastJobsTest now includes 12524. Its status lookup also has to find the playlist manager's status method by signature, because the managers name that method differently.